The paged registration listing for this service (and its sibling inspection services) returns wrong results. The requested page size and page number don't hold on the main list query, and the paging info in the response is off. Paging should apply to the registration list query itself, so callers get the correct page.

Right now the page method calls PageHelper.startPage(typeParam) before bisInspAllRlationDao.getIdByPersid. PageHelper binds its paging to the first MyBatis query that runs afterwards on the same thread. So the lookup of group ids for the person and pType gets paged, which can cut the group id list short. Then bisInspMfdpqhRgstrDao.findPageList runs unpaged, and new PageInfo(list) reports totals for the whole unpaged list. The fix is to move startPage so it sits directly before findPageList, after setGroupIds. I'd rather do that than wrap the lookup in something like a clearPage call, because it keeps the rule simple: startPage goes right next to the query it is meant to page.

The same ordering mistake appears in the keysafqh, dstfldqh, wiuqh and year-batch-area services, so I'll fix those the same way. A test should mock or seed more groups than the page size. It should then assert that every group id reaches findPageList, and that the page size and total come from the registration query.